The login modal's error-message lookup uses a switch on strings. That construct is probably not allowed at the Java source level some of our build setups target. The lookup should compile without it and behave exactly as before, so users see the same login error messages.

The method that turns a server error code into text first returns `login_error_generic` when `error` is null. It then switches on the string. It maps "invalid_login", "server_error", "invalid_username" and "invalid_recaptcha" to their string resources, and otherwise returns the raw code. Switching on strings needs Java 7. If the project is compiled at an older source level, which is probably the need here, this is the construct that breaks. A lookup table would also work, but it adds a field and setup for four entries. A plain chain of `error.equals(...)` checks keeps the method self-contained and easy to read.

The null guard has to stay first, because calling `equals` on a null receiver would throw. Keeping `error` as the receiver is fine behind that guard. The fallback still returns the raw code. A test should check each of the four codes, an unknown code passing through unchanged, and null giving the generic message. Other string switches elsewhere in the project still need a look.